The paywall screens call the shared button, top bar and agreement-info components with named arguments that no longer match those components' parameter names. The tablet AVOD paywall is one of them, and it, along with its preview, has stopped compiling. Callers need to match the components' current parameter names so that every paywall screen builds and renders as it did before.

In AvodPaywallTabletContent, the restore button is called with cornerRadius, fontSize and isUpperCase. Other paywall screens are switching the same kind of button to radius, textSize, allCaps, isLoading and colorDefault, so I take those to be the component's real parameter names. The call here already passes isLoading, fontWeight and fontFamily, and those stay as they are. The values also stay the same: 12.dp, 12.sp, Medium, montserrat and no all-caps. The fix is a rename of arguments only, with no change in behaviour.

The preview builds AgreementAndPrivacyInfo with urlPrivacy = null. The mobile paywall preview is moving to offerText = null, so that looks like the nullable field the class really has, and I use it here too. The comment above the preview names the null field, so I update it to say offerText as well. I don't add default-valued arguments just to make the two screens look alike. Other paywall files need the same argument fixes, for CenterAlignedTopAppBar and WinkMoreGradientButton among others. The check is that the module compiles and the previews render unchanged.